The main activity class has accumulated local and field names that make it hard to read. The screen-view tracker field is a single letter. Trackers and loop variables are numbered or abbreviated, and a list of package names is misspelled. Some names do not match what they hold: a "controller" that is really an account name, and layout params called "linear" that are RelativeLayout params. Several native callback parameters are named after one specific value rather than what is actually passed. Please give these descriptive names so the file is easier to follow, with no change in behaviour.

This activity does a lot: analytics tracking, Google account lookup, web view overlays, a check for installed apps, and native callbacks. Many of the names in it say little or mislead. The analytics field is just `t`. In `sendDataToTwoTrackers` the locals are `t2` and `t3`, even though one is the app tracker and the other the e-commerce tracker. `getUserInfo` stores the account name in a variable called `controller`. The web view helpers reuse `m_webView` as a local name, which looks like the member-field naming of `m_webLayout`, so a reader may think it is a field when it is a per-call lookup from `webViewMap`. The layout params are named `linearParams`, but they are cast to `RelativeLayout.LayoutParams`. The package check builds `happnames` from an array `s`, and the close-all loop uses `wb`.

The fix is purely a renaming pass. I rename the field `t` to `tracker` and update every use: the null-guarded setup in the creation path and the screen-name runnable that skips sending while the tracker is null. In `sendDataToTwoTrackers` I use `appTracker` and `ecommerceTracker`. The web view locals become `webView` in every helper. I deliberately leave `m_webLayout` alone, because it really is a field, and dropping the `m_` only from the locals makes that difference visible. The other renames are `linearParams` to `layoutParams`, `happnames` to `appNames`, `s` to `names`, `happname` to `appName`, and `wb` to `webView`. I keep `bExist` as it is, because its meaning is already clear.

For the native declarations, I rename the parameters of `nativeBillingCallback`, `nativeGoogleSignInCallback` and `nativeVungleCallback` to `result`. The old names `orderId` and `key` suggest a specific payload, and the value passed is probably a more general result string; I should check the call sites to confirm that wording. Parameter names on native methods are not part of the JNI signature, so the native side is not affected. I leave `nativeKakaoCallback(String key)` alone for now, because I have not confirmed what it receives. Renaming it on a guess could mislead in a new way.

Java scoping limits where I can rename. The field `tracker` has to be a new name that does not clash with anything else in the class; I should search for an existing `tracker` identifier before committing. The local `webView` in `displayWebView` sits next to the anonymous `WebViewClient`, whose `shouldOverrideUrlLoading` has its own parameter `view`. There is no shadowing there, because that parameter is not named `webView`. Inside the Runnable bodies, the new local `webView` could shadow a field of the same name if one exists, so that needs a quick check. The for-each loop variable `webView` is scoped to its own loop and does not conflict with the other runnables.

Nothing outside this file should need to change. All the renamed identifiers are package-private or private members, locals or parameters, and the class's public method signatures stay the same. One exception to keep in mind: if anything reaches the field `t` by reflection or from the native side, it would break. That seems unlikely for a package-private tracker field, but it is worth a grep.

Because behaviour must stay identical, the useful checks are these. The project must compile. A screen view must still be sent only once the tracker exists. Repeated `displayWebView` calls with the same viewId must still reuse one view. `isExistApp`-style matching must still split on the `__##_` separator and substring-match package names. A quick run with analytics and a web view overlay should confirm that nothing regressed.